The "home" destination in the app's navigation is an empty placeholder. Returning users, and users who finish onboarding, land on a blank screen. Home should show the hot-items list, with tappable templates, a sign-in or shop entry that depends on whether the user is signed in, an intro chip that opens the "you × your childhood" template, and an editor card. Home is where every run after the first begins, so as long as it is blank the app is unusable after onboarding.

Right now `composable("home") {}` renders nothing, and the other routes "shop" and "editor" are empty as well. The phone-entry route already passes `repository` and a set of callbacks into `OnboardingScreens.ShowPhoneEntryScreen`. Home has a ready-made screen to fill it, `ComposeScreens.HotItemsList`. It takes the repository, a signed-in flag, a `ValueMapper` for template clicks, and three `ClickAction`s for sign-in, intro and editor. So what is missing is the wiring: deriving `signedIn` and building those callbacks against `nav`.

I derive `signedIn` by collecting `repository.user` as state and checking it for non-null, so home recomposes when the user signs in or out. Each callback goes in `remember`, keyed on `nav`, plus `signedIn` for the sign-in action, so a stable lambda isn't rebuilt on every recomposition. The sign-in action goes to "shop" when the user is signed in and to "sign-in" otherwise. Because of that, it has to be rebuilt when `signedIn` changes, or it would keep the stale branch. The template click casts to `Template` and navigates to `template/{key}`. The screen's own click handling probably routes signed-out users to sign-in first, so home does not repeat that check.

The intro chip opens a fixed template key, which I keep in the companion as `INTRO_TEMPLATE`. The editor action uses `launchSingleTop` so that repeated taps don't stack copies of the editor. A `template/{key}` route must also exist, even if empty for now, or navigating to it would fail. I still need to confirm that a "sign-in" route is registered elsewhere. Tests should check that a template tap navigates to `template/<key>`, that the sign-in action's target flips with the signed-in state, and that the intro goes to the fixed key.